The keyed update nodes store their values under names that depend on the caller, such as extraValue here and spawnX/Y/Z elsewhere. Each slot should have one neutral name that every caller uses. The refresh call in applyAnimation should also name its class for what it does.

ScriptEffect writes into a KeyedNode obtained from DisplayMode2.getOrCreate. It sets value and then puts the extra argument into a field called extraValue, encoded with 1329717343. Another writer stores its coordinates into spawnX, spawnY and spawnZ, using the same multipliers -1655449005, 1329717343 and 1180605109. These are the same three slots under different names, so a reader cannot tell they are shared. The node now has three generic fields: value, secondValue and thirdValue. I rename extraValue to secondValue and keep the multiplier unchanged, because the read side probably decodes it with 95976351 and the encoding must still match.

In applyAnimation, the refresh of the definition after paramKey is set now goes through WidgetUpdater.refresh instead of DefinitionRefresher.refresh. The arguments stay the same, and so does the hidden-group check after it. I still need to confirm that WidgetUpdater.refresh behaves the same, and find every remaining reader of extraValue and the spawn fields. A test should pin down that a value written through this path decodes back to the same integer from secondValue.